The data-binding classes match and notify variables by hard-coded integer ids, such as 33 for sharedViewModel. If the generated id assignments shift, these bindings quietly stop accepting or notifying their variables. Variable ids should follow the project's generated BR constants, so bindings keep working when ids change.

Right now setVariable in the success screen binding compares the incoming id against the literal 33 before casting to SharedViewModel. If the id doesn't match, it returns false. setSharedViewModel sets its dirty flag and then calls notifyPropertyChanged(33). That literal is only right while BR happens to assign 33 to sharedViewModel. Adding or renaming any bindable variable anywhere in the module can reorder the ids. The binding would then drop the view model silently and notify the wrong property, with no compile error. The fix is to reference com.tallevo.kbz.BR.sharedViewModel in both places, so the compiler ties the binding to the real constant.

The same literals appear across the other binding impls: 33 for sharedViewModel, 6 for click, 38 for tmsProcessViewModel. So I'm replacing them consistently everywhere, including notifyPropertyChanged for click and tmsProcessViewModel. Several files carry comments that explain the literal 33, and they probably need rewording once the literal is gone. A test should set the view model through setVariable with BR.sharedViewModel and confirm it returns true and triggers a rebind. It should also confirm that an unrelated id still returns false.